The Home tab needs a view model that holds its state (home data, progress, notification flag, rating, consultation, health question, error and message). That state should sit in the existing reminder view model so its listeners can post there. Today the reminder view model is final. Its appointment, practice and medicine fields only accept lists. The reminder result is posted raw, not in the wrapped form the Home tab expects.

ReminderViewModel is a closed class, so nothing can extend it. Its appointmentReminders, practiceReminders and medicineReminders are typed MutableLiveData<List<Any>>. loadReminders calls getAppointmentReminder with AppPreferences.user?.id and writes the ReminderAppointment straight into reminderState. The Home tab view model, YdHomeViewModel, will subclass it and reuse its fields under Home names. errorState maps to medicineReminders, messageState to appointmentReminders and consultationState to practiceReminders. Errors, messages and consultation results are not lists, so those three fields become MutableLiveData<Any>. consultReminders and pendingReminders stay list-typed.

I'm subclassing rather than building a separate view model, so CheckReadNotifListener, GetHealthQuestionListener and CheckPromoCodeListener can post into one shared set of LiveData. Because homeData is reminderState, the reminder result now gets wrapped in ErrorWithData, which is presumably how the Home tab distinguishes payloads from failures. I still need to check every existing observer of reminderState and of the three retyped fields, since they will now receive ErrorWithData or non-list values. A test should check two things: a successful getAppointmentReminder posts an ErrorWithData carrying the ReminderAppointment, and refresh() goes through loadReminders into homeData.